The rate-adding screen no longer builds. The shared helpers and the rate repository it relies on have been reorganised: the view ID holder now lives in the calculator package, the app context is read as a property, and the repository and view utilities are reached through a shared instance instead of static calls. Other screens, such as the rate and house fragments, are being moved to the same access style. The add-currency screen needs to follow suit, so the app compiles again and the screen keeps working exactly as before: grouped list, check marks, search, and selection.

Right now RateAddActivity imports ViewIds from the app package. It calls AppUtils.getContext()!! to inflate rows and build the search intent. It calls RateRepository.getGroupedRates, isRateSelected and setRateSelected as if they were static members, and ViewUtils.getDrawableByName in the same way. After the shared code was reshaped, none of those forms resolve any more. The fragments being moved alongside it show what the new shape looks like. HouseFragment takes ViewIds from com.ralvinia.calculator and reads AppUtils.helpers.context. RateFragment uses ViewUtils.instance.getDrawableByName and RateRepository.instance.setDefaultRate.

This is purely a call-site migration, so I follow the same pattern here rather than invent something local. One option is a thin wrapper in this activity that keeps the old static-looking names. That would hide the inconsistency, and this screen would drift from the fragments, so I won't do it. Each reference gets the direct replacement: the import switches package, getContext() becomes the context property, and repository and view-utility calls go through instance. AppUtils.showToast and AppUtils.resolveString keep their current form in this file. The list adapter, tags and click flow stay untouched.

Behaviour has to stay identical. setupList still receives the grouped rates from the repository. Rows with a non-empty groupName still inflate the head layout. Currency rows still get the icon from the lowercased enname. The tag still holds the enname string that chooseCurrency reads back. The check mark is still made visible only when isRateSelected returns true; other rows keep the layout default because each row is inflated fresh. chooseCurrency still shows the toast for an already selected currency and otherwise marks it selected before the fragment refresh. The !! on the context remains, so a null context still throws as before. I'm not changing that as part of a rename.

Other places probably still use the old forms: other activities, the search screen, and anything that reads getGroupedRates or setRateSelected. Those need a look so the whole build compiles. I also need to check that RateRepository.instance and ViewUtils.instance really are one shared object. RateFragment refreshes from the same repository, and a currency selected here has to show up there. If two instances existed, the selection would silently be lost.

A test should pin down the observable flow. Opening the screen lists grouped rates with header rows for groups. Previously selected currencies show the check mark and others don't. Tapping an unselected currency leaves it reported as selected by the repository, and the rate fragment sees it. Tapping an already selected one shows the rate_currency_select_toast text and leaves the selection unchanged. The search icon should still open RateSearchActivity. Beyond that, a clean compile of this file is the first check.